When the bind-device broadcast arrives, the bind request loses its device information: the clipboard value is immediately overwritten by the app channel. The server should receive the device identifier and the app type as separate values. The receiver should also use the project's current request classes so it keeps compiling with them.

Right now the receiver creates the old DeviceBindTask from the task.general package. It sets the cloud user id and the model. Then it calls setDeviceInfo twice, first with ClipboardUtils.getText() and then with AppState.channel, and sends the request with submit(). The second call replaces the first, so only the channel is ever sent and the clipboard-derived value never arrives. The two values are also different kinds of data packed into a single field. I'm switching to the DeviceBindTask in the http.device package, which has separate setDeviceId and setAppType setters. I'll fill them from ClipboardUtils.getDeviceId() and AppState.appType, and start the request with execute().

This matches the naming used elsewhere in the request layer. Other callers already use execute(), setRequestType and the http.base task types. Because of that, I won't patch the old class. The user key and model setters stay as they are.

A few things still need a look. I need to check what getDeviceId returns when there is nothing usable, probably null, and whether the request tolerates that. I also need to check that appType is set before this broadcast can fire. A test should confirm that the request carries the device id and the app type as distinct values, and that execute() actually dispatches it.